After a successful login, the app saves whatever is in the email and password fields when the server answers. If the user edits them while the request is running, credentials the server never checked get stored. Only the credentials that were actually sent should be kept. Separately, when the user-image download returns something that is not an image, the download step should fail cleanly instead of crashing.

Today the login request's command is Base64-encoded and appended to URL_BASE, then handed to a ServerCom with a LoginHandler that only knows the URL. When the result is not an error, the handler fills PasswordHolder.email and PasswordHolder.password by reading email.getText() and pass.getText(). Those fields can change between send and reply, so the stored pair can drift from what the server accepted. I'll capture emailString and passwordString at send time and pass them into the LoginHandler constructor, storing them as final fields that the success branch uses instead of the views. This is simpler than disabling the fields during the request, and the reply then always refers to exactly what was sent.

In the image download, BitmapFactory.decodeStream returns null when the stream isn't a decodable image, and buttonImage.compress then throws. I'll return false right after decoding if the bitmap is null, before the output file is opened, so no empty file is left behind. ServerCom is also changing to send the URL's query as a form-encoded POST body, so the handler's url stays the same. A test should edit the fields mid-request and check that the saved credentials match the ones sent, and should feed the download a non-image response and expect false.